When a run ends and the game goes back through the loading screen to the big map, the map's level buttons, medals and wishes are missing. Their data tables are emptied and never refilled. Returning from a run should bring back a working big map, so players can pick the next level.

MyLoadMenu.init currently only puts the background image and a "loading" label on the stage. The big map depends on the tables MyData.bigMapPlace, the medal data and the open-wish data. The menu's dispose empties these tables, and the only code that fills them is the title page's first tap. After a run, the way back goes through this loading screen and skips the title page. The tables stay empty, so the big map has no level positions to use. Repopulating them in init via loadBigMapPlaceData("bigMapPlace"), loadAchievementData("medal") and loadOpenWish("openWish") means every return path refills them. I don't want to keep the menu's dispose from clearing them, because that cleanup probably has its own purpose. I still need to check that loading twice, once here and once on the title tap, replaces the entries rather than adding duplicates.

The new run tests should pin this down. They should play level 1, which is picked through bigMapPlace entry 1. They should finish the run, including the revive-refused path, and assert that MyMainMenu comes back with the saved game state intact.